The main activity hard-codes build metadata: the country suffix is derived from a literal "com.solberix.optimuspe", and the startup log and the WebView user-agent suffix print fixed strings for the application id, version code 40300 and version name v4.3.0-pe. Any other flavor or version bump therefore reports the wrong country and the wrong version, both to our logs and to the server through the user agent. These values should always come from the actual build being run. While touching this, the permission check and the SMS permission name should stop using raw literals.

Right now `COUNTRY` is computed by stripping "com.solberix.optimus" from a literal "com.solberix.optimuspe", so it is always "pe" no matter which package is installed. The startup block in the activity logs the application id, version code and version name as fixed strings. `setUserAgentString` appends " v4.3.0-pe" to the default agent. All of these were probably correct for one Peru build and were never updated. Anything the web side does with the user agent, and anyone reading the "Inicio App" logs, gets stale information as soon as a different flavor or version is built.

The generated `BuildConfig` class already carries `APPLICATION_ID`, `VERSION_CODE` and `VERSION_NAME` for the variant being compiled. Reading from it keeps one source of truth in the build config instead of several literals here. `COUNTRY` keeps the same `replace` approach on the real application id, so a package named "com.solberix.optimus" plus a suffix yields that suffix. That includes an empty string for a bare base id. I don't add a per-flavor country field, because the package naming already encodes the country. Whether every flavor's id follows that prefix still needs a look in the build script. If a flavor sets an `applicationIdSuffix` such as ".debug", the suffix would end up inside `COUNTRY`. That is worth checking.

The user agent changes from a hard-coded " v4.3.0-pe" to a space plus `VERSION_NAME`. That keeps the same shape only if the version name in the build file really is "v4.3.0-pe"-style. If the Gradle version name lacks the leading "v" or the country suffix, the server-side parsing could break. I need to confirm what `versionName` each flavor declares. The hard-coded fallbacks should not remain anywhere else in the project either.

Two smaller cleanups go along with this. `hasPermission(“android.permission.SEND_SMS”)` becomes `Manifest.permission.SEND_SMS`, and `SDK_INT < 23` becomes `< Build.VERSION_CODES.M`. Both behave exactly as before. I have to make sure the `Manifest` reference resolves to `android.Manifest` rather than the app's own generated `Manifest`, which would lack that field. A test should build at least two flavors and assert that `COUNTRY`, the logged id and version, and the user-agent suffix match each flavor's configured values.